When StructDescription turns a frame's STRING or PSTRING field into a quoted literal, a name with an apostrophe, such as O'Neil, breaks the quoted value. The downstream reader then misparses the row. Text containing quotes must come through intact.

For STRING and PSTRING fields, StructDescription reads the ASCII text with iis.readAsciiString, using fd.length or a length prefix. It wraps that text in single quotes and adds it to the output as is. Any apostrophe inside the text therefore closes the literal early. Everything after it becomes stray tokens, and the row can no longer be read back. The SQL-style convention here is to double the quote inside the literal, so I replace each ' with '' in both cases. That keeps the output in the same textual language the reader already expects, instead of adding a backslash escape it may not understand. Padding or trailing content in fixed-length strings is untouched. Only quote characters change.

The other quoted outputs in this method probably need a look as well. The timestamp value is built internally and most likely holds no quotes. For a test, the SddTranslator detector frame should carry "O'NeilSB". The event text should then read 'O''Neil','SB', which pins down both the doubling and the field split.